AppUtils exposes two parallel sets of helpers: getString2, getDimensionPixelSize2, post2 and getResources2 alongside the plain-named accessors. Screens such as the dialpad, the email composers and the email detail view use the "2" variants. Nobody reading a call site can tell which one is correct or how they differ. That invites drift, because new code may pick either one.

I want every caller, starting with the dialpad screen, to use the single plain-named accessor for strings, dimensions, resources and main-thread posting. Nothing visible to users should change: the same dialogs, toasts, titles and layout margins.

In the dialpad fragment every piece of user-facing text goes through AppUtils.getString2. That covers the "inexistent" alert title, message and confirm button, the "can't add self" and "can't dial self" warnings, the pending title handed to GcallPhoneCardActivity.setPendingTitle, and the network error toast. The Samsung SM9550 workaround also reads its bottom margin for dialButton through AppUtils.getDimensionPixelSize2 with R.dimen.py112. None of these calls needs anything special. They are plain resource lookups that happen to go through the suffixed helpers.

The problem is the duplicated helper surface. Having getString and getString2, and likewise post and post2, makes every call site ambiguous. I would rather have one name per operation. Before I switch anything I still need to check the AppUtils implementations to confirm the plain accessors resolve resources against the same context. They probably do, and if so the swap changes no behaviour. If the "2" variants turn out to do something extra, such as a different locale or resource source, I have to settle that first rather than silently drop it.

I am rewriting the call sites instead of just making the suffixed methods forward to the plain ones. Forwarding would keep both names alive indefinitely and leave the ambiguity in place. Once no caller references them, the duplicates can be deleted, and the compiler will then flag any straggler. The return types line up with how the results are used. The dimension lookup feeds param.bottomMargin, an int, and the string lookups go straight into AlertView, ToastUtils.showMessage and GcallPhoneCardActivity.setPendingTitle.

The surrounding logic must stay exactly as it is. That means the dialNum.length() < 12 check that shows the not-found dialog, and the throwable.toString().contains("904") branch that chooses between the not-found dialog and the network toast. It also means the self-checks, which compare contact.contactsId for local results and remoteContact.pageId for server results against myContactId. The com.prirerio.sns.R qualified references stay alongside the local R for the dimension, since only the helper name changes and not which resources are read.

This is not confined to one file. WriteEmailActivity and WriteInnerEmailActivity use getString2 for toasts, the attachment-limit dialog and the recipient/cc/bcc titles. They use getDimensionPixelSize2 for the attachment list spacing and post2 to defer setSelection on the subject field. EmailDetailActivity uses getString2 and getResources2().getString for the subject fallback and the type label. All of these move to the plain names together. Other places probably still reference the suffixed helpers, so I will search the whole project for each "2" name and convert every hit before removing anything from AppUtils.

For verification, the strongest check is structural. After the sweep, nothing should reference getString2, getDimensionPixelSize2, post2 or getResources2, and the build should succeed once they are gone. Behaviourally, a UI test should enter a short number and confirm the not-found dialog shows the expected title, message and confirm label. A test should also cover the 904 error path and the generic network-error toast. The self-add warning needs a check too. On the dialpad, the dial button margin on the SM9550 path should still equal the py112 dimension. On the composers, the subject cursor should still land at the end of the text after the posted runnable runs.